When I change the sidebar handle's settings (its position, size, colour or opacity, or whether it auto-hides), a handle that is already showing does not change. It keeps its old look until the service restarts. Changing a preference should redraw the handle right away with the new values.

Right now onSharedPreferenceChanged reloads the settings and then, if handleEnabled is true, only calls addOverlay on the switch overlay. It removes the overlay only when the handle is disabled. So while the handle stays enabled, a change to its place, size, colour or opacity never reaches the window that is already up. The fix is to always call removeOverlay first, then, when the handle is enabled, call updateIcon with !autoHideHandle and addOverlay again. That rebuilds the handle from the fresh settings, and auto-hide is applied to the icon on every change while the handle is enabled. Rebuilding on every change is simpler than updating each property in place.

The overlay controller's field for the switch overlay is now extra rather than second, so the cast has to read that field. removeOverlay probably needs to tolerate an overlay that is not attached, for the case where the handle was disabled. A test should change a handle preference while the handle is showing. It should then check that exactly one handle window stays up and that it reflects the new values. Turning handleEnabled off should leave no handle window.